The home-screen test checks only that the store list is filtered down to the one store serving the car's model. It never checks what a tap on that store does. A tap should open booking with that store's phone number, and the test should catch a regression there.

Today the test in FragmentHomeNewTest gets the RecyclerView rv_list_item from the stores view and asserts that the adapter holds exactly one item. That covers filtering, but nothing covers the click path. If the adapter's click handler stops passing the phone, or starts the wrong activity, the test still passes. The store's phone is a key piece of data for booking, so I want the test to go as far as the started intent.

Under Robolectric a RecyclerView has no child views until it has been measured and laid out, so getChildAt(0) would be null. I measure it at 480 wide with EXACTLY and up to 800 tall with AT_MOST, then lay it out. After that I click the first child and read the next started activity from shadowOf(index). The test should pin the "store_phone" extra to "010-80000002", the phone of the one matching store in the fixture data.